The screen-navigation helper for Robolectric tests lives in the "me" activity package, yet tests from many packages use it. Each setUp must remember to reset its click state, or state carries over between tests. Tests should share one helper with no per-test reset.

Right now this settings test calls Screens.resetClicks() at the start of setUp. It then clicks setting_teen_mode and asks Screens.openNext(settings, TeenModeSwitchActivity.class) for the page that opened. Every other test that follows a click does the same reset. If one forgets it, leftover state from an earlier test can probably leak in, which makes the tests depend on order. Two login tests also repeat the same setup by hand: start TestServer, call ApiHost.setEnvironment(2), then init NetLibary.

I'll move Screens to the root cn.garbevel.lanvabex package and import it from there in every test. I'll drop resetClicks, so the helper finds the next activity by itself without a counter the caller must clear. The lookup becomes open(targetClass, from), which puts the expected class first. The repeated server setup goes behind one helper call. Other tests, such as MeFragmentTest, MessageActivityTest and AccountManagerActivityTest, need the same import and call changes. The test should still show that clicking the teen-mode row opens TeenModeSwitchActivity, and that the status starts as "未开启". It should also pass no matter which order the tests run in.